The albums test reaches the album screen from a hand-built intent that only copies what MainActivity is supposed to send. If the home screen's album button changes or breaks, the test still passes. The album tests should start from the real home screen and its album action, so that they cover the path a user actually takes.

Right now openAlbums in AlbumsJobsTest builds an Intent by hand with "ActivityInfo" set to "album" and "ActivityAlbumType" set to "start_2d_3d_album". It then starts ImageAlbumActivity with that intent. The comment claims this is what MainActivity does for OPEN_ALUBM, but nothing checks it. If the extras MainActivity sends drift from these, the test keeps passing. I want the intent to come from the home screen itself. So I build MainActivity with Robolectric, call handlerMenu(MenuHandler.ActionType.OPEN_ALUBM), and take whatever shadowOf(home).getNextStartedActivity() returns. That needs imports for MainActivity and MenuHandler.

I call the menu handler instead of clicking a view. That keeps the test independent of the home layout's view ids, and I'm not sure which ids are stable. Everything after the intent stays as it is: the GridView lookup on R.id.lv_image_album and the waitFor on child count. One thing still needs checking. MainActivity has to come up under setup() in this config without extra permissions or storage state, and handlerMenu probably has to start the activity synchronously. Otherwise getNextStartedActivity returns null and the tests fail with an unclear error.